The engine checks whether the per-context statistic callback should be installed by posting an opaque task object with a bare numeric code, from both context creation and the performance-handler setter. Readers cannot tell what that task does without jumping elsewhere, and the same class is tangled with the frame-info dump path. I want the statistic-callback check to live in the engine as readable, self-documenting logic: install the step callback when a performance handler is set, clear it otherwise, and do nothing without a context. Dead fields should go, and the delayed frame-info dump should keep working.

Today both createContextIfNeeded and setPerformanceHandler call handlerHolder.post under CHECK_STATISTIC_CB_KEY with RendererEventTask(this, 0). The behaviour hides behind the integer 0. The comment at the setPerformanceHandler call site and the KDoc on the constant only name RendererEventTask(this, 0), so they explain nothing. The task probably dispatches on that code back into the engine to set or clear the OrangeFilter statistic callback. I'd rather have that logic as a private engine method and post a Runnable lambda that calls it.

The method needs to handle the states the two callers can reach it in. setPerformanceHandler can run before any context exists, so the method returns early when ofpContext is null. createContextIfNeeded posts under the same key once a context exists, so the callback still gets installed later. When a context is present, it calls OrangeFilter.setStatisticCallback with context.nativePtr. It passes stepCallback when hasPerformanceHandler is true and null otherwise. A handler that is removed therefore clears the native callback instead of leaving a stale one. Both callers keep posting under the same key, so whatever deduplication handlerHolder does per key still applies. I'll update the comment at the setPerformanceHandler call site and the KDoc on CHECK_STATISTIC_CB_KEY to name the check instead of the task object.

The frame-info dump currently posts FrameInfoDumpTask(perfHandler, effectName, createStartTime, createCost, 1) onto perfHandler.analyzeHandler with a delay of half of FpsConfig.dumpInterval. I'm switching that to RendererEventTask with the same arguments and dropping the FrameInfoDumpTask import. This only compiles if RendererEventTask already has a constructor with that shape. I still need to confirm that, and that it dumps frame info the way FrameInfoDumpTask did. Once the engine no longer builds RendererEventTask(this, 0), I should check whether anything else still uses the code-0 path. The rectDrawable lazy property looks unused, so I'm deleting it. I'll check that nothing else in the class refers to it.

Tests should cover the statistic check in four states. With no context, posting the check does nothing. With a context and a handler set, setStatisticCallback gets stepCallback. With a context and no handler, it gets null. After setting and then clearing the handler, the last call passes null. A separate check should confirm the delayed dump still runs with the effect name, start time and create cost.